In the exercise library, the "add exercise" dialog does not offer the same choices as the edit dialog. Its first list offers muscle groups (chest, abs, biceps, triceps and so on), and its second list offers conventional or RPE. When the exercise is opened for editing, the edit dialog reads those saved values as an exercise type and a body part. So an exercise added as Shoulders comes back showing some other choice. The add dialog should offer the edit dialog's choices in the same order, so what the user picks is what they later see. Lower and upper body should also mean the same thing everywhere, including rounding by body part.

AddExerciseDialog stores each spinner's selected position as it is. The order of the lists built in onCreateView therefore decides the saved numbers. Today the category list runs chest, abs, back, shoulders, legs, biceps, triceps, and the type list is conventional then RPE. EditExerciseDialog2 reads the first value as the exercise type and the second as target_body. Its body-part list puts upper at position 0 and lower at 1. Neither saved value means to the edit dialog what the user picked in the add dialog.

I could map positions to stored values through a lookup table. But both dialogs already treat the list position as the value. I will keep that rule and make the add dialog's lists match. The category list becomes timed superset, legs, chest, back, shoulders, arms, core. I will check this against EditExerciseDialog2's type list, which it probably already follows. The second spinner becomes lower then upper, stored in target_body.

I fix body part as lower 0 and upper 1. EditExerciseDialog2 must then swap its list to that order. The doc comment on RoundingDialogFragment currently calls target_body 1 lower body. It needs to say that primaryInput holds the upper-body step (target_body 1) and secondaryInput the lower-body step (target_body 0). I still need to confirm that the rounding code and the seeded exercises, such as Squat and Bench Press, really use that meaning. Exercises already saved through the old add dialog keep their old numbers, and that is worth a look separately.

A test should add an exercise through the library with Shoulders and Upper chosen. It should then open the edit dialog and check that Shoulders is selected there and that the body part comes back as upper.